The search watcher on the track list is hard to read and review. Its constructor and the TextWatcher callbacks take parameters called i2, i3 and i4. The filtering code in onTextChanged works through locals named arrayList, arrayList2, arrayList3 and trim. Anyone checking how the library search matches tracks or refreshes the adapter has to keep mapping these names in their head. I want the parameters and locals to carry names that say what they hold, and the search must behave exactly as it does today for every query.

SearchTextWatcher takes a kind in its constructor and switches on it in each callback. In case 0 of onTextChanged it reads allTracks from the activity behind selfRef. It lowercases and trims the typed text, then collects every MusicTrackInfo whose lowercased, trimmed path contains that text. Both branches after the loop do the same thing: build a new ArrayList, assign it to adapter.data, copy the matches in, and call notifyDataSetChanged. The branch where the size check fails also goes on toward a message. The logic is sound; the problem is only that the names hide it. The constructor parameter i2 is in fact the kind. The callback integers are the standard TextWatcher positions and lengths, and the lists are the source tracks, the filtered result and the adapter's replacement data.

I'm keeping this a rename and nothing else. The code invites folding the two identical adapter-refresh blocks into one, or handing the match list straight to the adapter. But the comment says the adapter deliberately gets a fresh list in both branches, and the second branch still leads to the empty-result message. Reshaping that flow is a separate decision. Mixing it into a naming change would make the change harder to check.

For the names, the constructor parameter becomes kind, matching the field it sets. For beforeTextChanged I use start, count and after. For onTextChanged I use start, before and count, following the TextWatcher contract; the two callbacks name their last two arguments differently, so I'm not copying one set across. The locals become allTracks, query, matches and newData. The arrayList3 name is declared separately in each branch, so each branch gets its own newData. They're in separate scopes, so that still compiles. The field on the activity is also called allTracks, and the local shadowing that name is harmless here because the field is always reached through the cast activity reference.

No other file should need to change, since parameter names aren't part of the signature Java callers rely on. The switch bodies in the other callbacks stay as they are. A test should pin down the matching behaviour. The match should ignore case, ignore surrounding whitespace in both the query and the path, and match on a substring. An empty query should return every track. Adapter data should be replaced with a new list holding the matches, and be cleared when nothing matches.